The picture-set viewer has several small bugs. If a user hides the on-screen controls and then leaves, the next viewer they open still has its controls hidden. After deleting a picture, the total-page indicator keeps showing the old count. Each time the description panel is reset, another layout listener is piled on, so stale listeners keep repositioning the panel. A picture set that comes back with no entries crashes the viewer while it sets up comments. Every new viewer should open with its controls visible, the page total should stay accurate, and an empty set should load without crashing.

`controlsHidden` is a static Boolean. Its comment says on purpose that it survives finish, so a new viewer starts in whatever state the last one left. That is the leak users see: hide the controls, back out, open another set, and the controls are gone. I still want it static, since other code probably reads it across instances. So rather than changing its scope, I reset it to false at the top of `onCreate` and update the comment to say so.

The description-reset method calls `addOnGlobalLayoutListener` with a fresh anonymous listener every time. The comment admits that each call adds another one. A listener only removes itself once a drag has set `descScrollTop`, so repeated resets leave several listeners all pinning the panel, some with outdated targets. I keep a reference in a `descLayoutListener` field and remove the previous one before adding the new one. I use `removeGlobalOnLayoutListener` because the anonymous class already suppresses the deprecation warning and probably uses that same call to remove itself. Removing a listener that has already removed itself should be harmless, but I still need to check that the self-removal path does not leave the field pointing at a live listener.

In the delete handler, `pagerAdapter.removeCurrentItem()` returns an index, or -2 when nothing was removed. When it succeeds, the page count shrinks but `totalPageView` is never refreshed. I set it from `pagerAdapter.getCount()` inside the success branch. The current-page text may also need a look if the index shifts, but the total is the clear bug.

In the parse step, `imgsets.get(0)` runs without checking the list, so an empty response throws. I add an `isEmpty()` guard to the comment-URL condition, so `hasComments` stays at its default. Other spots that assume at least one entry still need checking.

Tests should check that `controlsHidden` is false after a new viewer is created, even if it was true before. They should check that deleting a page updates the total to the adapter count, that repeated description resets leave only one active layout listener, and that an empty image set loads without an exception and with comments disabled.